Claiming a lottery prize can send the same claim request to the server more than once. When a request fails, the app retries it, so one tap may post the claim up to three times. A prize claim should be sent exactly once per user action, so that duplicate claims cannot be recorded.

The method in LotteryRecordModel calls receiveLotteryPrize despite its name. It subscribes on io, observes on the main thread, and chains retryWhen(RetryWithDelay(2, 0)). The existing comment says a retry posts the same body again, so up to three claims can reach the server. Retrying is fine for reads. For a claim that changes state, it can count as a duplicate claim, for example when the first request actually succeeded but the response was lost.

The smallest fix is to keep the retryWhen wrapper and pass 0 retries, so the call keeps its current shape and RetryWithDelay still handles the error path. I probably need to check that RetryWithDelay with a count of 0 passes the first error straight through to the callback and does not swallow it. I also update the comment so it no longer says the claim may be sent three times. A test should pin down that a failing receiveLotteryPrize is subscribed once and that the callback's onError fires after that single attempt.